The composable code calls the slot-table read on the composer as `composerImpl.K()`. Nobody can tell from that name what it returns. The same call repeats across many screens, so it should read as the remembered value from the slot table, and mean the same everywhere.

Right now InfoCard compares `composerImpl.K()` against `currentCompositeKeyHash` with `Intrinsics.areEqual`. It calls `w_2.q` when `composerImpl.O` is true or the values differ. Elsewhere the same `K()` result feeds remember-style checks: code compares it against `Composer.Companion.getEmpty()` and, when they match, stores a fresh value with `g0`. So `K()` is the accessor for the remembered slot value. Its opaque name hides that, and the comments that describe it say "K()".

I'm renaming it to `rememberedValue()` at every call site, including the nearby comments that mention it. The logic stays the same: the condition, the `O` check, and the `w_2.q` call. The composer class has to expose `rememberedValue()` returning the same value `K()` did, and no call site can be missed, or the build breaks. A test should confirm that the key-hash writes and remember caching behave exactly as before.